The future helpers in the internal future package use opaque names such as bh, ax, j_2, t_2 and as. Call sites like the retry helper's future are hard to read and review. Give these helpers descriptive, conventional names so future-handling code is understandable, and keep the behaviour unchanged.

Today the retry helper's method a runs work on the executor. It keeps retrying while the retry policy allows and completes a future of type bh with what onResult makes of the value, or with the last failure. The type name says nothing about what it is: a future completed once by set, setException or cancel. The same is true of ax, j_2, t_2 and the callback interface as. I am renaming them to the names their doc comments already describe: SettableFuture, Futures with immediateFuture, addCallback, submit and whenAllSucceed, FutureTransforms with transform and transformAsync, AsyncFunction.apply, and FutureCallback with onSuccess and onFailure.

The rename touches every user of bh, so imports and signatures change here, in VoiceAlertController.decideAlert and in DecisionInputsCallable. Other callers probably need the same treatment, and I still need to check them all. Nothing about behaviour should move. The retry loop and the completion semantics stay the same. A test should confirm that a retried success and the final failure still complete the returned future exactly as before.